The offset calculation in ParallaxLayer.applyOffset is hard to read because of redundant casts, a subtraction of zero and a multiplication by one. The math should be written plainly so the roll and pitch mappings can be checked at a glance. The offsets and depth it produces must stay exactly the same.

Today applyOffset maps roll from about -10 to 10 onto -maxOffsetX to +maxOffsetX and writes it to vector.b_4. It clamps pitch to 0 to 10, maps that onto -maxOffsetY to +maxOffsetY and writes it to vector.c. It copies depth into vector.d. The names b_4, c and d on the vector type k are unclear, so I leave them as they are. The clutter adds nothing. Math.abs on a float argument already returns float, and Math.min on float arguments does too, so the (float) casts do nothing. Subtracting 0f and multiplying by 1 are identities. I remove them and keep the order of operations, so both mappings give the same values as before.

Other rewrites are possible, such as a shared helper for the two mappings or named constants for 10 and 20. I hold off, because each changes more than readability and risks a slip in the reverse branches. The comments stay as they are. A test should pin the mapped values: roll -10 and 10 with reverseRoll on and off, and pitch below 0, at 5 and above 10 with reversePitch on and off. With maxOffsetY 4, pitch 5 should still give 0 and negative pitch -4, and vector.d should equal depth.